In the OTP screen, the decoded server response in the success callback is held in a variable called consumerData, even though it isn't consumer data. Reading the mobile number from the intent also ends with a pointless toString() after trim(). Other activities are getting the same naming cleanup. The goal is clearer, consistent code with no change in behaviour.

In NewOTPActivity's onSuccess handler, the response bytes are decoded as UTF-8 into a String named consumerData. That string is parsed into a JSONObject, and the code then reads the "Data" array and checks the first entry's "Status". The name is misleading because this call returns an OTP/status payload, not consumer data. I'm renaming it to response, which matches the wording being adopted in NewsUpdateActivity, NotificationActivity and ViewConnectionActivity. Separately, the mobileno extra is read with getStringExtra(...).trim().toString(). trim() already returns a String, so the toString() call does nothing and can go.

Both edits are cosmetic. The variable is local to the try block, so the rename touches only its declaration and its one use. Dropping toString() doesn't change null handling, because a null extra would already throw at trim(). No test change is needed beyond confirming that OTP verification and the mobile-number display still behave as before.